The ASN.1 CHOICE classes switch on bare integers like 1, 2, 3 and 4 for `choiceID`, both when naming the selected alternative and when encoding it. Nothing ties those numbers to the alternatives they stand for. A reader has to count declarations to know what each case means, and a renumbering can silently break encoding. The switches should say which alternative each case handles.

In NonStandardIdentifier, both getElemName and the encode switch match `choiceID` against the literals 1 through 4. Those values stand for object, h221NonStandard, experimental and the extension element. The encode body casts getElement() to the matching type (Asn1ObjectIdentifier, H221NonStandard, Asn1IA5String, Asn1OpenType) and writes a context tag with number 0, 1 or 2. For case 4 it adds no tag, because an extension value already holds its own tag. A mismatch between a literal and the intended alternative would only show up as a ClassCastException or a wrong tag at runtime. The class probably already has named choice-ID constants such as _OBJECT, _H221NONSTANDARD, _EXPERIMENTAL and _EXTELEM1. I'd check that they equal 1 to 4 and are compile-time constants, so the case labels are legal.

I'll swap each literal for its named constant and keep every case body as it is, so behaviour does not change. I'm not adding an enum, because Asn1Choice keeps `choiceID` as an int and the rest of the runtime relies on that. The same cleanup goes into the sibling choices, such as Command, CommandReply and IndAuditParameter. A test should round-trip each alternative and check the element name and the emitted tag bytes, including the experimental length check of 8.